Two canvas helpers have names that mislead readers. The plain text-drawing routine is called "drawTextRight" although it takes an explicit x position, and it sits next to drawTextRightEdge. The screen-transition routine has an unclear name. Both should get clearer names, with no visible change on screen.

The menu calls canvas.drawTextRight(55, currentY[i] + 11, ...) for the selected label. The back action calls canvas.segmentCross(backScreen) before repaint and serviceRepaints. Callers of drawTextRight pass an x such as 8 or 45, so it probably just draws text from that x. Meanwhile drawTextRightEdge and drawTextInsetRight do the right-side placement, and the "Right" in the plain helper's name reads as right-aligned when it is not. segmentCross describes how the transition is drawn rather than what it does, which is to move to the target screen. I'm renaming them to drawText and fadeToScreen. I'm not adding aliases, because keeping two names would preserve the confusion.

This is a pure rename. Arguments, glyph sets and coordinates stay as they are, and the selected item keeps its different call from the drawTextCentered used for the others. The definitions, probably in GameCanvas, need renaming along with every call site. That covers the footer prompts and menu value columns in GameCanvas, and LevelSelect's transitions with 4 and nextScreen. I still need to search for any remaining callers. A test only needs to confirm the build compiles and that menus, footers and transitions render and behave exactly as before.